The resume editing screens reach their view bindings through a shared accessor, and that accessor is moving to the name `viewBinding`. The academic experience screen's action handler still calls the old getter everywhere it touches the layout: the title bar's add button, the project name hint, the start and end date pickers, the position prefill, and the description editor. Until it follows the new name, the screen won't build against the updated activities. The screen should behave exactly as it does now. Only the way it reaches its binding changes, in line with the club experience screen.

AcademicExperienceAction is a Function0 that switches on an action id and works on an AcademicExperienceActivity. In several branches it calls the activity's getBinding(), casts the result to ResumeActivityAcademicExperienceBinding, and reads one view. In case 6 that view is titleBar, used as the parent when it inflates ResumeViewTitleBarRightBtnBinding, and the button text becomes "添加". In case 8 it is itemA's title, appended to the promptPrefix value to form the dialog hint. Case 9 uses textB and case 10 uses textC as targets for showTimePicker. The position branch uses itemC's content to prefill its dialog. The description branch uses itemB's content to seed the OneTextEditorRequest.

The activities are switching from `binding` to `viewBinding`. AcademicExperienceActivity reads viewBinding.root, viewBinding.titleBar, viewBinding.itemA and the other views, and ClubExperienceActivity does the same. Probably the shared base activity now exposes the binding as a Kotlin property named viewBinding, which Java sees as getViewBinding(). That means every Java-side getBinding() call on these activities has to follow the new name, or it no longer compiles. Whether getBinding() is gone entirely or only about to go still needs a check in the base class. Either way, the calls here should use the new name.

The fix is a one-to-one substitution at each call site. Each cast and each view access stays as it is. I could leave a forwarding getBinding() on the base class so this file doesn't change at all. That would keep two names for one object, though, and the activities themselves have already moved. ClubExperienceFunction gets the same substitution in its title bar inflate and its itemA and itemC reads, so the two handlers stay parallel. I won't restructure the casts or cache the binding in a local. The goal is the rename and nothing more.

On behaviour, nothing should move. These actions run from click handlers and lazy setup that probably fire only after onCreate has set up the binding, so the timing is unchanged. Everything else in these branches stays as it is: the 30/60 character limits keyed off isChinese(), the Chinese-only suggestion list, the 500 and 1000 values passed to OneTextEditorRequest, and the key_show_case extra defaulting to false. The one thing to confirm is that getViewBinding() returns the same inflated ResumeActivityAcademicExperienceBinding instance that the activity uses for setContentView, not a fresh inflation. If it returned a new one, the hint, the pickers and the add button would all bind to detached views.

Beyond the two Java handlers, any other screen that still calls getBinding() or uses `binding` from Kotlin needs the same update. Other resume sections built on the same base probably do. A project-wide search for the old accessor should find them before the build does.

For tests, building the module is the first gate. On the academic screen I'd check several things. In new-entry mode, the title bar shows the "添加" button. The project dialog's hint is the prefix followed by itemA's title. The start and end pickers write into textB and textC respectively. The position dialog opens prefilled with itemC's text. The description editor opens with itemB's current content. The matching club experience checks cover the add button and the itemA and itemC prefills.